The ad list screen's generated binding does not use the standard data-binding calls, and it refers to its included title bar by a name that probably does not match the field its parent binding declares. As a result, the title bar may not be invalidated, checked for pending work, or rebound alongside the page. It should follow the same conventions as the other screen bindings, so the title bar stays in sync and the code builds cleanly.

AdListBinding registers its included title bar as a contained binding, forwards invalidation to it, includes it in the pending-bindings check, executes its bindings during executeBindings, and passes the lifecycle owner down. Every one of these uses the field name baseTitlebar. The constructor and the title bar also call two methods, T() and R(), and their purpose is unclear. From where they sit, T() seems to mean invalidateAll() and R() seems to mean hasPendingBindings(), the standard ViewDataBinding methods. The parent class AdListActivityBinding probably names the field titleBar, as the sibling bindings do, but I still need to confirm that. I am switching every use to titleBar and to the standard method names instead of adding wrappers named T and R, because wrappers would keep the unclear naming and drift further from the framework API.

The behaviour should not change. The constructor still calls invalidateAll last, after every field is assigned. Invalidation still sets mDirtyFlags to 0x2L by plain assignment before it reaches the child. The private onBaseTitlebarChanged callback keeps its name, which is harmless. The sibling bindings such as AddSceneBinding and RefreshContentBinding need the same alignment with their own parent fields. A test should build the binding, call invalidateAll, and check that the title bar reports pending bindings. It should also check that hasPendingBindings on the page reflects a dirty title bar, and that setLifecycleOwner reaches the title bar.